The SlipButton callback interface doesn't fit normal Java naming. The setter is setOnSwitchChangeListener, but the listener type is OnChangedListener and its method is the capitalised OnChanged. That mismatch makes the API awkward and inconsistent with the rest of the codebase. The listener should be renamed so callers like the notice settings screen read naturally and match the setter.

Right now PersonalSettingNotice wires three switches (requirementSwitch, soundSwitch, vibrateSwitch) through setOnSwitchChangeListener, passing anonymous SlipButton.OnChangedListener instances that override OnChanged(boolean). The handlers store the inverted value for requirement skipping, and save sound and vibrate flags directly. For sound and vibrate they also clear the current focus if there is one. Once SlipButton's nested interface becomes OnSwitchChangeListener with a lower-case onSwitchChanged method, these call sites stop compiling. So I only update the type and method names here and leave each handler body exactly as it is.

The rename only works if every other SlipButton user switches over too. I need to search the project for OnChangedListener and OnChanged and update each one, including SlipButton's own field and where it invokes the callback. I'm not adding a deprecated alias, because two parallel interfaces would keep the confusion alive. A test should check that toggling each switch still updates settings the same way as before, with requirement skipping stored inverted.